In the spacing decoration for the topic detail grid, the adapter position is stored in a one-letter variable `c`. The name says nothing, and next to `column` it reads like a column counter. It should get a descriptive name so the first-row check is easy to follow. Spacing behaviour must not change.

The item decoration in TopicDetailViewModel computes two values for each view. The first is the span index from the StaggeredGridLayoutManager layout params, stored as `column`. The second is the adapter position from `parent.getChildAdapterPosition(view)`, stored as `c`. It then sets a bottom offset of `spacing` and a top offset of zero. When `c` is 0 or 1 it raises the top to `spacing * 2` for the first row, and it uses `column % 2` to tell the left column from the right. Because `column` and `c` sit side by side, a reader can easily take `c` for a column value. The existing comments only partly make up for that.

I'll rename `c` to `position`, which matches the getter it comes from, and update both comparisons in the first-row check. This is a pure rename inside one local scope. The left/right logic keeps using `column` and the offsets are unchanged. Only the local variable changes, so there is no behaviour to pin down with a new test. An existing test or visual check of the grid spacing should still pass as it does now.